Cancelling or stopping a download has several rough edges. Cancelling a task that never learned its connection count crashes with a NullPointerException. A stop that lands while chunks are still being launched can leave a chunk running after the task is stopped. Early exits leave HTTP responses open. Each 100% notification leaves a timer thread behind. Thread names are also applied to whichever thread builds the task, not the one that runs it, which makes logs and thread dumps misleading. Stopping and cancelling should be clean and leak nothing, and thread names should match the work.

Right now the constructor of LaunchDownloadTask calls Thread.currentThread().setName with the task id. The same happens in ChunkDownloadTask.setLaunchDownloadRunnable. Both run on the caller's thread, so the UI or executor thread that builds a task gets renamed, and the real download thread keeps its pool name. The fix is to name the thread inside run(). For the launch task I put the call after the early-return block at the top of run(), so a run that bails out right away doesn't rename anything. For chunks, ChunkDownloadTask.run() does the naming from its launch task's id and chunk index, and it guards against a null mLaunchDownloadRunnable.

The cancel path builds a Bundle and calls putInt("connectionCount", mConnectionCount). That unboxes an Integer, which is null for a task that was never restored from the database and never sized by run(). The call then throws. I only send the removeAll database operation when mConnectionCount is non-null. Without a count there are probably no chunk records to remove anyway. The rest of the cancel work (logging, removing the task-map entry) still runs either way. I'd rather skip the operation than invent a count of zero, because I don't know how the database side reads it, and that still needs a look.

The race I care most about is between stop() and the loop that launches chunks. Today the loop builds a ChunkDownloadTask, hands it to the upload executor, and only then adds it to mChunkDownloadRunnableList. If stop() walks and clears the list between those two steps, that chunk never gets stopped. Setting a flag alone doesn't fix this, because the check-then-execute in the loop isn't atomic with stop's walk. So both sides lock on mChunkDownloadRunnableList. stop() sets mShouldStop inside the lock before it iterates. The launch loop checks mShouldStop under the same lock before it executes and adds. One edge case matters here: the loop can't just skip a chunk it no longer launches. run() waits on countDownLatch for every chunk, and a skipped chunk would never count down, so run() would hang. The loop therefore counts the latch down itself and continues. The existing comment about setting the flag before the latch is drained still holds. The flag is now just set earlier on the non-null-list path.

Two early returns in run() leave the OkHttp response unclosed. One is the stop check right after the response arrives, and the other is the unexpected-status-code branch. That leaks a connection each time. I close the response on both paths before returning. Wrapping the whole block in try-with-resources would be tidier, but the success paths hand the body on to chunk setup, so targeted closes are the smaller and less risky move here.

The 100% notification does new Timer().schedule(...). That starts a non-daemon thread that is never cancelled, so every completed transfer leaves one thread behind. I create the timer as a daemon and have the task cancel its own timer when it fires. ChunkedUploadTask has the same pattern and gets the same treatment.

Tests should check several things. Cancelling a task with a null connection count must not throw and must not issue removeAll. A stop() issued while chunks are being launched must leave no chunk executing afterward, and run() must still return instead of blocking on the latch. Responses must be closed on the stop and bad-status paths. Thread names should be checked on the executing threads, and the caller's thread name must be left unchanged. Finally, repeated 100% notifications must not leave live timer threads behind.